The comment screen for a received order shows one row per product, each with a text box and a star rating. With more products than fit on screen, rows get reused as the list scrolls. Nothing currently checks that a reused row shows its new product's own comment and rating instead of what was typed for an earlier product. A user reviewing a large order would otherwise see words and stars they never gave that item, and could submit wrong reviews. I want this behaviour covered by a test so it cannot regress.

The order-list tests already have what I need: sign in through OrderTestSupport, reach the backend store, open ShopOrderListFragment for a status tab with list(), find an order's row with row() and holder(), and tap its buttons. Order 9002 is the fixture, but it probably has too few products to make the comment RecyclerView recycle anything. So I copy it, set orderStatus to 4 and doComment to 1 so the evaluate button appears, and replace its list with twelve copies of its first product. Each copy gets its own id from 9100 upward. Then I add the copy to the store under a fresh id.

From the list I tap shop_order_list_item_evaluate, take the started intent, and build ShopCommentActivity from it. I wait until shop_comment_rv reports twelve items and has laid out at least one child. On the row at position 0 I type a comment into shop_comment_ed and set shop_comment_logistics_rb to four stars, and I keep a reference to that row's view. The point is to check that same view once it has been bound to another product.

To force reuse I scroll the list a screen height at a time with scrollBy and idle the main looper after each step, much as a finger would. I stop when the view's adapter position becomes greater than zero. Jumping straight to the end with scrollToPosition would likely discard and rebind views differently from real scrolling, so stepping is closer to what a user does. The loop has a cap of twelve steps so it cannot spin forever. If the view is never reused, the test fails with the position it reached, rather than passing without checking anything.

The assertions pin down the user-visible result: the reused row's text box is empty and its rating is zero, because its new product has no comment yet. I don't assert anything about how the adapter stores state, only what the row shows. The added order has to be removed from the store's shopOrders list in a finally block, so the other tests still see the fixture data they expect.